Before a backup, restore or slim starts, the page checks that it is connected to the engine's service. If it is not, the operation is refused and the "service unavailable, try again later" dialog (1041) is shown. Today that check only works with two specific dialog classes, so pages that show their dialogs through other dialog managers cannot use it and do not get the refusal dialog. The check should accept any page's dialog manager and show dialog 1041 through it in the same way.

Today `NetworkOperationChecker` has two constructors, one taking a `BackupPromptDialogFragment` and one taking a `FragmentDialogMgr`. Each stores its argument in its own field. When `BackupEngineClient.getInstance().isServiceBound()` is false, the check calls `showById(1041)` on the prompt dialog, or `showDialog(1041)` on the manager, and returns false. Because it is tied to these two concrete classes, it can't serve pages whose dialogs go through a different implementation. The two calls also differ in name for the same action.

I plan to widen the two parameters to the more general types, `BaseDialogFragment` and `SafeDialogFragment`, and use `showById` on both paths. The class comment will keep naming `FragmentDialogMgr` and `BackupPromptDialogFragment` as the usual things callers pass. That only works if those two are subtypes of the new parameter types, and if `BaseDialogFragment` really offers `showById(int)` with the meaning `showDialog` had. I still need to check both points, along with every existing caller, so their calls keep compiling.

Overload resolution is the edge case to watch. If the two parameter types are related by inheritance, Java picks the more specific constructor, and an argument could land on an unexpected path. A bare `null` argument would be ambiguous. Only one field is ever set, so testing `dialogManager` before `promptDialog` does not change behaviour. A test should cover four things. When the service is bound, the check returns true and shows nothing. When it is unbound, each constructor path shows dialog 1041 through `showById` and returns false. And a null manager still returns false without throwing.